The French strings in LabelFactory have two mistakes. The on/off option labels show the German words "An" and "Aus", and the message-vibration setting reads "Vibration des amis", which is the same text as the buddy-vibration setting. French users should see proper French words here, and each setting should have its own distinct label.

In the French block of LabelFactory, the settings entries are in French. The two exceptions are onOffOptions[0] and onOffOptions[1], which hold "An" and "Aus", probably copied over from the German block. Also, messageVibrationLabel holds "Vibration des amis", the same text as buddyVibrationLabel. A French user therefore sees German toggle values, and the two vibration settings look identical. Nearby labels follow a clear pattern: buddySoundLabel is "Son des amis" and messageSoundLabel is "Son des messages". So the fix for the message label is "Vibration des messages".

For the toggles I use "Activé" and "Désactivé" instead of "Oui"/"Non" because they name the state of a setting. Their accented characters need to display correctly, so the source encoding and the UI font still need a look. A test should check that the French on/off labels differ from the German ones, and that the buddy and message vibration labels are not equal.